The SQLDelight-generated row classes now expose columns under their capitalised schema names, such as VesselFamily_id and VesselFamilyAqua. The DAO mappers still read the old lowercase properties, so the data layer no longer compiles. The mappers need to follow the new accessors and the renamed domain fields so the database-backed product families load again.

The VesselFamily mapper copies each row field straight into VesselFamily. It reads lowercase accessors such as data.vesselFamily_id, data.vesselFamilyAqua and data.vesselFamilyBag. Those properties no longer exist: the generated query interfaces now use names that match the column names exactly, for example VesselFamily_id, VesselType_id and VesselFamilyBufferOnly. The domain model has also renamed several parameters. Aqua becomes drinkableWater, waterLimiter becomes waterLevelLimiter, and bag, primarySecondary and bufferOnly become rawBagType, rawPrimarySecondary and rawBufferType. The "raw" prefix probably marks the stored value before it is interpreted as an enum, but I still need to check that.

I'm keeping the mapper as a plain copy of each field rather than converting to enums here. The existing comment says VesselDao compares bag against BagType.value, so the raw value has to come through unchanged. VesselDao, TecboxFamilyDao, SeparatorFamilyDao and SignalDao need the same renaming. For a test, I'd map one VesselFamilies row and check that every field, especially the raw bag, primary/secondary and buffer values, arrives unchanged.